The product name recommendation bottom sheet gets its views from a shared, catch-all layout binding whose slot types don't match what the sheet uses. Because of this, the checkbox listener and the footer button don't line up with the sheet's actual layout. The sheet should bind to its own layout with correctly typed views so it compiles and behaves reliably.

Right now the sheet imports app.binding.LayoutBinding, a general-purpose binding that it inflates through inflateCheckbox. onViewCreated uses several of its slots. It sets a check listener on b.quaternary with a LambdaDispatcher of kind 2. It also attaches a 1000 ms throttled click to b.keys through an ActionDispatcher of kind 4. Since that binding is shared, I can't count on quaternary being a GdnCheckbox or keys being a Button. The sheet needs its own binding with tertiary as the recommendation list, llParent as the footer, quaternary as the hide checkbox, and keys as the confirm button.

I'll keep the import alias LayoutBinding so the rest of this file doesn't have to change. I'll do the same in the two other files that import the old binding for this sheet. GdnCheckbox's setOnCheckListener expects a (Boolean, Boolean) -> Unit, so I'll cast the LambdaDispatcher to that function type. I still need to check that the dispatcher really implements that shape, because otherwise the cast fails at runtime. A test should inflate the sheet, toggle the checkbox, and then tap the button, checking that the host's listener receives the hidden flag.